The contact–deal mapping entity's fields are being renamed: isPrimary becomes isPrimaryContact and mapId becomes id. The converter that builds these entities from deal info and from contact–deal responses must keep working. Otherwise the project won't compile, and stored mappings could end up wrong.

ContactDealMapConverter builds ContactDealMapEntity objects in three places. In the first, it takes the deal info's first deal, falling back to 0 for the deal id, and marks a contact primary when its id matches that deal's contact. The other two build entities from a ContactDealResponse and from a wrapped contactDeal. Both set the primary flag to false and the map id to the response id parsed with toLongOrNull. The entity's primary flag is now isPrimaryContact and its map id is now id, so every named-argument call here has to follow. This is part of a wider rename: ContactDealEntity in the neighbouring converter is also moving to owner, stage, pipeline and winProbability.

I'm keeping the logic exactly as it is and only changing argument names. That includes the 0 fallback, the false default and toLongOrNull yielding null for non-numeric ids. Other callers and DAO queries that use the old column names probably need a look too. A test should confirm that primary-contact detection and the nullable id still map correctly.